The classroom test confirms that a class opens with the right session and class name, but nothing checks that the loading page actually shows its loading animation. We want the test to also confirm that the class's loading cover displays its placeholder art, so a regression there gets caught.

Today ClassroomActivityTest opens a classroom and checks the session's absId and termId and the requestInfo's classRoomName. It says nothing about the loading page the user sees while the class starts. The activity exposes loadingPageView, and within it the view with id loading_cover_apng_view is the image that carries the loading animation. So the simplest check is to find that ImageView after the class opens and assert that it holds a drawable.

Asserting only "not null" would be weak. The placeholder art has a known intrinsic width, so I pin getIntrinsicWidth to 48. That shows the expected placeholder is the one displayed, not some other image or an empty one. The value is tied to the resource, so if the art changes the test has to change too. I need imports for ImageView and the app's R class. The other assertions stay exactly as they are.